Changing the password reports success whenever the server request finishes, even when the server rejects the change. The user then sees a success screen for a change that never happened. Success should be reported only when the server says the change went through.

Right now ChangePresenterImp calls getView().changeSuccess("token") from onCompleted. onCompleted runs once the request finishes, whatever the response says. onNext only shows the server's result description as a toast when there is one. So a reply that carries a failure code and a message shows the error toast and then a success as well. The cause is that success is tied to the stream finishing, not to the content of the User response.

I'll move the success call into onNext and make it depend on getResultCode() being "0". onCompleted then does nothing. Success still passes the literal "token", as before. A null user returns early, with no success and no toast. The description toast still appears when it isn't empty, whatever the code is. Tests should cover three cases: code "0" reports success, a non-zero code with a description shows the toast but no success, and an empty response reports nothing.